The permission checks on AppURIPermissionProvider are being reworked into read-only Kotlin properties: isNoticeFilterAllowed, isPollFilterAllowed, isCommGalleryAllowed, isPaymentsAllowed, isViewUnitDocAllowed, isStaffListAllowed, isGatePassAllowed, isViewSchoolBusAllowed, isBookingFacilityAllowed, isScanQRAllowed, isAdminTabAllowed and isMyActionAllowed. The code that builds the home-screen action groups still calls them as functions, so it won't compile against the new provider. The builders must read these flags the new way. Every action group should show exactly the same entries under the same conditions as it does today.

Each suspend builder in this file, such as getCommunityUpdatesModel, getPaymentsModel, getManageMyFlatModel, getManageGateModel, getHelpdeskModel and getOthersModel, switches to Dispatchers.IO. It fills an ArrayList of ActionList entries and adds each gated entry only when a check on AppURIPermissionProvider passes. It then returns a model only if the list is non-empty. Today every one of those checks is written as a function call, for example isNoticeFilterAllowed() or isAdminTabAllowed().

The need comes from the provider side. Its boolean checks are moving to property form, probably as Kotlin vals with getters. Under that shape, the call syntax with parentheses is no longer valid Kotlin. Nothing about the logic here is wrong. It is a source-compatibility break caused by how the provider now exposes the flags.

I could keep wrapper functions on the provider so these call sites stay untouched. That would mean two ways to read every flag and no real gain. Reading the properties directly is the idiomatic form and keeps one name per flag.

The change here is purely syntactic. The same flags guard the same ActionsEnum entries with the same strings and drawables, and the branch structure and the size check before returning stay as they are. isUserAddedToUnit() stays a function call in getManageMyFlatModel, where it is combined with isViewUnitDocAllowed and isStaffListAllowed. I leave it as a call, and I need to confirm on the provider that it really is still a function. If it is not, the compiler will say so. The getOthersModel comment says that two fixed entries come first and that Admin and My Action follow when their checks pass, for four entries in a full list. That ordering and the comment stay as they are. getPaymentsModel gates both PENDING_DUES and STATEMENTS on isPaymentsAllowed. I keep that exactly as it reads now, because this work is not meant to change which entries appear.

One real risk lies on the provider side, not here. If the new properties were initialized once and not computed on each read, a user whose permissions change after startup would see stale menus. I need to check that each property has a getter that re-reads the current permission state. These builders read the flags from an IO thread, so the getters must also be fine to call off the main thread, as the functions presumably were. Beyond that, I should search the rest of the project for any remaining parenthesized calls to these names. Kotlin call sites will fail to compile until fixed. Java callers, if any, would need the generated getter names, and their spelling depends on how the properties are declared, so that needs a look.

For tests, the goal is to pin down that behaviour is unchanged. For each builder, I fake the provider with every gated flag true and then every flag false, and assert which ActionsEnum entries appear and in what order. For getOthersModel, the all-true case should give the four entries the comment describes, and disabling admin or my action drops only that entry. getManageMyFlatModel needs cases where isUserAddedToUnit() is false while the doc and staff flags are true, to confirm those entries stay hidden. A builder whose list ends up empty should still return null, as the existing size check implies.